The test that opens 孙老师's post page as teacher1 and adds the poster as a contact fails depending on which tests ran before it. An earlier test can already make 孙老师 (uid 1005) a contact of teacher1 (uid 1001), which breaks it. The test should pass no matter what runs first.

aPostersPageListsTheirPostsAndAddsThemAsAContact signs in and then opens TalkDetailActivity for talk 9504 and user 1005. It probably checks that the contact can be added, which assumes 1005 is not yet a friend of 1001. The stub server's store is shared across tests. So if an earlier test wrote a friends row with uid 1001 and touid 1005, this test starts in a different state and the add-contact part behaves differently.

I don't want to depend on test order or on resetting the whole store. The smallest fix is to get the StubServer (start() appears to hand back the running instance) and remove only the matching row from store.table("friends") before opening the activity. I compare uid and touid as strings through JSONObject.getString, so a row stored either way should match. That needs a look at how the rows are actually stored. Nothing else changes. The test itself then pins down the expected starting state: 1005 is not one of 1001's contacts.